The merged click dispatchers now handle clicks on TradingCompanyStockExchangeFragment from outside the class. That code needs the fragment's StockFlagViewModel and its positive button styling, but both are private today, so the dispatcher cannot build. Make them reachable within the module so those clicks work again.

Right now TradingCompanyStockExchangeFragment keeps its StockFlagViewModel, obtained through by viewModel(), and its applyPositiveStyle helper private. applyPositiveStyle sets the secondary button's background to button_bg_stroke_guide and its text colour to primary. The click handling for this screen goes through the shared click dispatchers, which switch on an index and cast the target to a concrete fragment. Code in another class cannot reach private members, so the dispatcher branch for this fragment probably fails to compile. The same problem shows in related fragments, such as TradingBeneficiariesFragment and BeneficiaryUpdateInfoFragment, which are getting internal access as well.

I am choosing internal over public. It keeps the members inside the module, which is all the dispatcher needs, and it matches what the sibling fragments are doing. I could move the logic into the fragment and hand the dispatcher a callback instead, but that is a larger refactor across every dispatcher branch. Only the visibility modifiers change. The style and the view-model wiring stay the same, and no extra accessor is needed. A test should check that the dispatcher branch for this fragment applies the positive style to the secondary button.